The achievement tab test currently stops once the level-up popup appears and shows the new title. It never checks that the popup's buttons actually work, so a broken flow from the level-up popup could ship unnoticed. For the first level-ups, the popup shows Next alone. Next should lead to the explanation dialog, and that dialog's "See badges" button should end with the badge collection screen open in the main activity. The test should walk this path the way a user would, tapping only buttons that are visible and have a size. It should also capture screenshots of both dialogs.

Right now the A1 test in AchievementTabTest signs in and opens MainActivity. It waits for "Achievement level: 1\nビギナー\n" and compares the weekly day counts. It then builds AppPopupActivity from AppPopupTest.popupScreen(), waits for the AchievementLevelUpDialog fragment, takes the "a1_levelup" shot, and asserts "ルーキー" is in the text. That is the end of it. Nothing after the popup appears is exercised, even though the real user journey continues from there.

I want the test to follow that journey. For the first level-ups the dialog shows Next alone. I plan to tap the view with id dialog_achievement_level_up_arranged_6. I believe that is the visible Next in this arrangement, though the layout still needs a look to confirm. After the tap I wait for AchievementLevelUpExplanationDialog by its TAG and take an "a1_levelup_explanation" shot. The explanation's close button, R.id.button_close, should read the dialog_achievement_level_up_explanation_badges string. Asserting that text makes sure I'm pressing "See badges" and not a plain close. After tapping it, the popup activity should finish.

The handoff to the badge collection probably goes through an activity result rather than a direct startActivity from the popup. To test that, I keep the Intent from popupScreen() in a local variable and wait until popup.isFinishing(). Then I feed the popup's result code and result intent back into main with shadowOf(main).receiveResult. I considered asserting only on the popup's result. That would pin down an implementation detail and not the outcome the user sees. Checking that the application's next started activity is BadgeCollectionActivity tests the end result instead. I poll getNextStartedActivity inside idleUntil, and guard against a null intent and a null component. Other activities may be started along the way, so the loop just keeps consuming until the badge collection one shows up.

Calling performClick alone would happily click a view that is gone or has zero size, which hides exactly the layout bugs I care about. So I add a small tapShown helper. It asserts the view isShown and has nonzero width and height before clicking. That matches what MyTaskDoneTest and CompanyCodeEditTest now do inline for their buttons. Here it's used twice, so a private helper reads better.

On imports, I need Intent, Robolectric's Shadows.shadowOf, BadgeCollectionActivity, and AchievementLevelUpExplanationDialog. I'll update the class javadoc to say the popup's buttons lead through the explanation to the badge collection. The test server setup and the first half of the test stay as they are. An edge case is that the dialog reference is reused across the two waits. I reassign dialog[0] inside the second idleUntil so the later lookups hit the explanation dialog and not the level-up one.

The test should pin down four things. The Next button is visible and sized. It opens the explanation dialog. The explanation's button is labelled with the badges string. Tapping that button finishes the popup, and once its result is delivered, MainActivity starts BadgeCollectionActivity.